The wallet diamond detail adapter declares its binding type as an unclear alias, sayjadthmer.sagnbrlamer_2, instead of the standard ViewBinding. Its sibling list adapters are being moved to ViewBinding as well. It should declare ViewBinding plainly so that readers can tell what type the rows use and the adapters stay consistent.

WalletDiamondDetailAdapter extends BaseBindingAdapter<Any?, sagnbrlamer_2> and its createBinding returns sagnbrlamer_2. The body only returns ItemWalletDiamondDetailBinding.inflate(inflater, parent, false). The meaning of sagnbrlamer_2 is unclear from its name. The other adapters in this group (WalletCoinDetailAdapter, ApplyUpMicAdapter, RoomBlacklistAdapter and the rest) are moving to androidx.viewbinding.ViewBinding. The simplest consistent fix is to swap the import, the type argument and the return type here too.

A generated binding class is normally a ViewBinding, so returning ItemWalletDiamondDetailBinding should still type-check. I still need to confirm that for this generated class. I also need to check that the convert code further down, which probably casts the holder's binding back to the concrete type, does not depend on anything that only sagnbrlamer_2 provides. Once every adapter is moved, any other remaining references to sayjadthmer.sagnbrlamer_2 need a look. The check that matters is a compile plus rendering a diamond detail list, to make sure the rows still inflate and bind.